The options class for the image loader spells the low-quality placeholder resource ID as "RecId" instead of "ResId". This shows up in its field, its public getter, the builder field and the builder setter's parameter. The misspelling hides what the value is and clashes with the loadResId naming used elsewhere. Callers and implementers should see a consistent "ResId" name for the low-quality image resource.

Right now ImageLoaderOptions stores the thumbnail drawable as lowQualityImageRecId, sets it through the Builder's lowQualityImageUri(int) overload, and exposes it through getLowQualityImageRecId(). GlideImageLoader reads that getter. If the URI is null and the value is greater than zero, it loads it as a Glide thumbnail. Otherwise it falls back to the URL. The behaviour is fine. The problem is the name: "Rec" looks like a typo for "Res", and the class already uses loadResId, so the odd spelling misleads anyone reading it. I'm renaming the field, the builder field, the getter and the setter parameter to lowQualityImageResId. I'm also updating the GlideImageLoader local variable and call to match.

I'm not renaming the builder method itself. lowQualityImageUri(int) is an overload that callers already use, and changing that name would break them for no gain here. Its misleading name is a separate question. The getter is public, so any other IImageLoader implementation, sample or caller that calls getLowQualityImageRecId probably needs the same update. I should search the project for that name. No logic changes, so the > 0 check and the URI→res→URL precedence stay exactly as they are. A test should build options with an int resource through the builder and assert that getLowQualityImageResId returns it. It should also confirm that Glide still uses it as the thumbnail when no low-quality URI is set.